Signing out does not clean up properly. The cached data of the user who signs out is not cleared, so it can probably still be found by the next person who uses the device. The sign-out request to the backend also probably goes out without that user's token, so the server never ends the session. Signing out should clear that user's own cache and tell the server, with that user's token, that the session is over.

In logout() the stored user credentials are cleared first: the "user" SharedPreferences are edited, including the removal of "currentUserId", and then mStore.onLogout() runs. Only after that does the code call CacheManager.newInstance(context, getCurrentUserId()).invalidateAll(), and the comment there admits the id is read after its key is gone. So the invalidation targets whatever getCurrentUserId() returns once the key is missing, not the departing user. LogoutTask has the same ordering problem. doInBackground calls getAssessorToken() on a background thread, after Util.setToken(getContext(), null) has run, so the token it reads is probably already cleared.

My fix is to read both values at the top of logout(), before anything is cleared. I invalidate the cache for the current id at that point, keep the assessor token in a local variable, and pass it to LogoutTask through execute(). doInBackground then uses strings[0] and no longer reads stored state. I prefer this to moving the whole clearing block or giving the task a field: the task stays a plain function of its input, and the timing of the thread no longer matters. The other method that starts LogoutTask, the one that calls cleanCookies and invalidates FARMERS, must now pass getAssessorToken() as well. It reads the token at call time, which is fine there because that method does not clear the token before starting the task. Failures in the task are still only logged, and the listener still fires at once.

A test should sign a user in, call logout(), and check two things. The stub backend should receive the logout call with that user's token, and that user's cache should be emptied. The test must wait for the background task to finish before checking.